MultiCardUseCase no longer fits the card data model it works with. It still reaches card id, card info, instance id, card size and the scene flag on MultiCardInfoData and related objects through explicit getter and setter calls. Those members are now plain properties, and other parts of the project have moved to their new names at the same time. The use case needs to build against the current model again. Its behaviour must stay exactly as before: card relation lookup, refreshing card info and exposure duration, the instance-id check, and scene-aware card deletion. Nothing visible to users should change.

Right now the use case reads and writes the card models through Java-style accessors. It calls getCardId() on relateCardInfoData and setCardInfo(...) on both a device and its related device during refresh. It also calls getInstanceId() on dynamicInfo in hasInstanceId, setCardSize(...) inside deleteCard, and isScene() there as well. These models now expose cardId, cardInfo, instanceId, cardSize and isScene as Kotlin properties, so those explicit function calls probably no longer resolve. Other modules are being brought in line in the same pass, for example describeStackItem, onSceneEvent and the renamed SceneAnimationManager calls.

I could put explicit getX and setX functions back on the models so this file keeps compiling. In a Kotlin class that already has a property x, that would probably clash with the generated JVM accessor. It would also leave two ways to do the same thing. Switching the call sites to property syntax is the smaller and cleaner move. I keep the existing null-safe chains as they are. In hasInstanceId a missing entry, a missing dynamicInfo or an empty instanceId still yields false. In the relate-card loop a null relateCardInfoData still fails the match. isScene as a property compiles to the same isScene() getter on the JVM, so the deletion condition reads the same.

One thing needs care. Assigning cardInfo now goes through the property setter. If the old setCardInfo did extra work beyond storing the value, the setter has to keep doing it, and I still need to look at that. resetLocalExposeDuration stays an explicit call after each assignment, so that part is unaffected. In deleteCard the size is still taken from relateKey inside apply before getServiceId(size) is read, so the ordering the comment relies on holds. Any other Kotlin callers of the old accessors in the project probably need the same treatment.

First, the module must build. Beyond that, tests should pin down a few behaviours. hasInstanceId should return false for an empty scene list, a null dynamicInfo and an empty instance id, and true otherwise. The relate-card check should match on the related card's id. A refresh should replace cardInfo on both the main and the related device. deleteCard should decrement and notify only for scene cards whose service id is not repeated, and it should still remove every card from the origin manager.